The floating live-view controller refers to RxJava through unreadable short names. It imports and types the socket subscriber as rx.k_2, and it builds the flying-message timer with Observable.l, .q and .z. These names do not match the RxJava API the rest of the app is moving to, so the code is hard to read and may not build against it. It should use the standard RxJava names and keep the same behaviour.

Right now FloatingViewController declares socketSubscriber, and the value returned by getSocketSubscriber(), as k_2<ZLive.ZAPIMessage>, imported from rx. The meaning of that name is unclear. startFlyingMessageTimer chains Observable.l(2000L, TimeUnit.MILLISECONDS), then .q(SchedulerProvider.ui()), then .z(new SimpleSubscriber<Long>()), and each tick calls showFlyingMessageIfNeed. The arguments point to interval, observeOn and subscribe, because the ui scheduler is passed to the middle call and a subscriber to the last. The same pattern shows up in the flying message layout, and the top fan controller uses Observable.l and .z without .q; both are getting the same cleanup. So I can swap in Observable.interval, observeOn and subscribe one for one and keep the 2000 ms period and the scheduler exactly as they are. The field type becomes rx.Subscriber, which is what SimpleSubscriber probably extends.

I am not redesigning anything: no switch to a different timer and no change to how the subscription is stored or disposed. A rename is enough. Because getSocketSubscriber is public, any callers that hold its result as k_2 still need a look and must take Subscriber<ZLive.ZAPIMessage> instead. The code that assigns socketSubscriber elsewhere in this class also needs checking to make sure it produces a Subscriber. A test should check that the timer fires every 2000 ms on the ui scheduler and calls showFlyingMessageIfNeed. It should also check that the subscriber returned by getSocketSubscriber is the instance the controller holds.